The route summary binding class no longer builds against its base binding class. The generated base now exposes the summary views under different field names. The subclass still refers to the old ones: cost, start button, required time, route name, route type and the layout root. The binding needs to point at the base class's current fields so the route result screen compiles again and behaves exactly as before. That means the same yen cost, distance, duration, route name with highway or ordinary background, route type label, colours, and a working start-navigation tap.

The binding subclass extends RouteSummaryItemBinding9 and reaches into inherited view fields everywhere. In the constructor it clears tags on each view. In executeBindings it sets colours on the cost and route type texts and formats the cost through setYenAmount. It formats distance and duration, attaches startNaviClickListener and styles the start button through RouteStyleMapper.applyTextSizeFromView. It sets the route name's background, text and visibility and fills in the route type label. It also takes a Context or Resources from the route name and route type views to resolve drawables and strings. Every one of those references uses names like costText, startNaviButton, necessaryTimeText, routeNameText, routeTypeText and summaryLayout.

The base class now declares those views as titleText, timeText, tollText, trafficText, typeText and container, and distanceText keeps its name. The subclass therefore fails to compile. Other bindings and adapters are probably moving to new accessors in the same sweep, for example the CheckableItemBinding users switching to setter calls. The fix I want here is narrow: keep every behaviour and re-aim each reference at the field that now holds the same view. The new names do not describe what the views show. Cost lands in titleText, the start button in timeText, required time in tollText and the route name in trafficText. The meaning of these names is unclear, so I have to go by which view each field is, not by what its name suggests.

The mapping I apply is costText to titleText, startNaviButton to timeText, necessaryTimeText to tollText, routeNameText to trafficText, routeTypeText to typeText and summaryLayout to container. I could instead rename the fields back in the base class or add aliases in the subclass. But the base class is shared and other code probably already relies on its current names. Aliases would just add a second set of names for the same views. A direct one-to-one substitution keeps the dirty-flag logic untouched: 0x201, 0x308, 0x302, 0x200, 0x210, 0x380, 0x320, 0x340, routeNameDirty and routeTypeDirty all stay as they are.

The mapping has to be consistent, or the behaviour changes silently. The highway drawable must still be resolved from, and applied to, the same view whose text and visibility depend on the route number. That view is now trafficText everywhere, so the background and visibility stay paired. The two resource lookups for the highway and ordinary route names must also use that same view's Resources. The route type string format now goes through typeText's resources. Any view's resources would give the same string, but keeping it on the view it fills avoids confusion. The click listener is still attached only on a full invalidate (0x200). onClick still reads data at click time, so it must go on the same view that applyTextSizeFromView styles as the button. That view is timeText in both places.

Beyond this file, I still need to check a few things. The constructor's cast order of bindings[...] passed to super must still match the base constructor's parameter order for these renamed fields. Any other subclass or caller of RouteSummaryItemBinding9 that uses the old names needs the same treatment.

A test should bind a summary with known data and pin down several things. The yen cost appears in the view that previously showed cost. Distance and duration render. The route name view is visible only when the route number is non-null, and it shows the highway background and string when dataHighwayRoute is true and the ordinary ones otherwise. The route type label is shown or hidden by hasRouteType. Tapping the start button invokes the handler with the current data.